The members of the generic list fragment have been renamed, and its JSON parsing now goes through Gson instead of the old mapper. The asynchronous loader that fetches beans, builds the list items and drives paging still uses the old names, so the project no longer builds. It needs to be brought in line with the fragment as it is now, together with the click, scroll and footer helpers. Loading, placeholder substitution in the request URL, paging and footer handling must behave exactly as before, so the renaming does not change what users see.

The loader reads everything through its owner. That covers the bean code and type, the parent-code helper, the loaded and total counters, the parameter key set with its selected values, the JSON mapper, the page size and root-level constants, and the footer-removal call. The fragment now exposes these under different names. The bean code is now screenCode and the type is screenType. Parent lookup is firstPart, and level info is now collected by collectLinks. The loaded counter is offset, the total is pendingCount, the key set is visited, and the values map is params. Paging uses maxPerRequest, the starting depth is level, and the footer call is runRefresh. Parsing is now done by a gson field. Until the loader uses these names, the project does not compile.

I'm keeping this a pure rename and not reworking the loader. Every property lookup keeps its key format: "bean_" plus the code plus suffixes like "_imageUrlField" or "_opeKey", and "_child_" plus code and depth for deeper levels. I only swap the source of the code. The "dynamic/dynamic" branches, the count fallback to mapBeans.length, the selection rule and the footer condition comparing getCount() minus one to the total all keep their logic. The helper classes must change in the same pass. The item click listener writes params and calls navigateLevel. The scroll listener computes pageCount from offset and rewrites "page=0" in requestUrl. The footer runnable and the UI runnable read paging, searching and pendingCount. Whatever else in the project still uses the old names needs a look too.

Some new names read oddly against what they do. The "finished" flag is now searching and is set to true when the footer goes. The parameter key set is now visited. The total row count is pendingCount. The meaning of these names is unclear, but I map each one to exactly the role the old field had and add no new behaviour. GenericListFragment.level is read where a fixed root constant used to be. I should confirm it still holds the starting depth the loader expects, since a value that changes would alter which property keys get built.

The parser swap has a real edge case. Gson decodes untyped JSON numbers into Map values as Double. The count handling does Integer.valueOf(String.valueOf(map.get("count"))). That would see something like "12.0" and throw if the server sends count as a number. The casts of map values to String for the operation key and the extras would likewise fail on numeric fields. The old mapper probably produced different types, so I need to check how the server encodes these fields before I trust the swap.

Other behaviour should stay as it was. The offset still goes up by one per map, which is what the scroll listener divides by maxPerRequest to get the next page. The selection after a page load still uses getCount() minus the page size when the offset is non-zero. The ${key} placeholders are still filled only for keys in the set, with values that the click listener stored from the tapped bean's extras.

A test should check that a first-level load builds beans with the screen code and that deeper levels use code plus "." plus depth with the parent-derived child key. It should check that a count in the response sets the total and that an absent count falls back to the array length, using a numeric count to catch the Gson Double issue. It should cover placeholder substitution from params, the next-page URL built from offset, and footer removal once the list's row count minus one equals the total.